The location helper reports results to the caller's Handler using bare numbers, 448 for success and -448 for failure. Receivers have to match those same literals by hand, and nothing ties the two sides together. The codes should come from the project's shared message-code definitions, so senders and receivers stay in step. The values themselves must not change.

The helper registers one Baidu listener through a process-wide singleton. On failure it clears the stored location info with setLocationInfo(context, "") and, if a handler is present, sends a Message with what = -448. On success it saves the city name and sends what = 448 with the BDLocation in obj. The Javadoc states these numbers too. The same pattern of magic message ids runs through RequestFactory and the activities: 391, -1, 494/-494 and others. Those are being moved onto named fields of com.velravia.evalet.Constants, so this class should follow. Otherwise it stays the one place where a receiver has to know 448 by heart.

I'll import Constants and use LOCATION_OK and LOCATION_FAIL in both send sites. The Javadoc will name the constants and keep the numeric values in parentheses, since existing handlers still switch on 448 and -448. The constants must equal exactly 448 and -448; that needs checking in Constants. A test should check that success delivers what == LOCATION_OK with the BDLocation in obj, that failure delivers LOCATION_FAIL, and that both still equal the old literals. Handlers elsewhere that still use the raw numbers probably need a look later.